The layout binding classes, TargetSelectionBinding and its siblings, take their binding component as the unclearly named type s4.b_2. They also lack the setVariable and onFieldChange members that ViewDataBinding subclasses normally provide. They should accept the standard androidx DataBindingComponent and be complete subclasses, so they compile and work with the data binding library.

Both constructors of TargetSelectionBinding currently take an s4.b_2 as the binding component. The two-argument one passes it straight to ViewDataBinding.mapBindings together with the root, a count of 3, and the includes and viewsWithIds arrays. Those library calls expect androidx.databinding.DataBindingComponent, so the odd type probably doesn't line up with what the base class and mapBindings accept. The class also overrides invalidateAll but provides no setVariable or onFieldChange. Those are abstract hooks on ViewDataBinding, so every subclass has to supply them.

I'll change both constructor signatures to the fully qualified DataBindingComponent rather than adding an import alias, which keeps the edit small. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The same fix applies to the sibling bindings, from SubcategoryTitleRootBinding through SubcategoryTitleItemBinding, along with any callers that still pass s4.b_2, which still need a look. A test should inflate the layout, check that mapBindings fills the views, and check that invalidateAll sets dirtyFlags to 1.